The cloud sender's code is harder to read than it needs to be. The device level it reports is a bare number 4, so nobody can tell what tier that means or keep it in step with the rest of the SDK's device-level definitions. Role info is built in a local with a meaningless name. I want the reported device level stated in terms of the SDK's own device-level vocabulary, and local names that say what they hold. Behaviour should stay exactly the same.

Right now `getDeviceLevel()` in `CloudSender` returns the literal 4. The SDK's common helpers probably already define device-level tiers in `DeviceHelper`. Keeping a magic number here means a reader has to guess that 4 is the "high" tier. It also means this value could drift if the tiers are ever renumbered. I'd rather reference `DeviceHelper.DEVICE_LEVEL_HIGH` directly, which needs a new import of `com.selteto.common.helper.DeviceHelper`. I still need to check that this constant really equals 4, so the value sent to callers doesn't change. A test should pin down that `getDeviceLevel()` returns the same value it did before.

In `setRoleInfo`, the role payload is built in a JSONObject called `obj` and then nested under "role" in `params`, alongside "tp". I'll rename `obj` to `roleInfoJson` so it reads clearly next to `params`. The keys, their order, and the SET_ROLE_INFO message type stay untouched. A null `roleInfo` still throws inside the try and is only printed, so nothing is sent, as the existing comment says. A test should check that the outgoing message still carries the same nested "role" object and "tp" value.

The same naming cleanup belongs in the receive path. The `Receiver.receive` parameter, `CloudReceive.receive`, `setClientReceiveData` in `CloudGameManager`, and the string pulled from "d" in `QiankaCloudChannel` all carry incoming data but are called `params` or `str`. Renaming them all to `data` keeps them consistent. Java parameter renames don't break implementers, so the interface change is harmless. I'll leave the existing "params is empty" log text alone, since this is a pure readability pass.